The anonymous listeners in the registration screens use placeholder parameter names like arg0, arg1, arg2, arg3 and charseq. This makes the callbacks hard to read and easy to misuse, because nobody can tell which int is the start, the count or the length. The parameters should carry the names the Android framework documents, with no change in behaviour.

In the verification-code screen, the TextWatcher on codeEdit implements onTextChanged, beforeTextChanged and afterTextChanged with parameters called charseq, arg1, arg2, arg3 and arg0. The OnFocusChangeListener takes its View as arg0. onTextChanged enables nextButton and calls SMSSDK.submitVerificationCode once the length reaches 4. The other two text callbacks are empty. I want the names to match the framework signatures: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and v for onFocusChange. The order differs between the two text callbacks, so I have to be careful not to copy one signature onto the other.

This is a pure rename. The only renamed parameter the bodies actually use is the CharSequence in the length check, so that reference becomes s.length(). The phone-number screen has the same pattern on phoneEdit and agreeToggle, so I rename there too to keep both screens consistent. No test is needed beyond confirming that the code still compiles and behaves as before.